ResetPasswordActivityWrapper can be instantiated directly, and its isTextIncluded check then throws at runtime when the user submits. The check that proves the owner before a password reset should instead be required of every concrete subclass at compile time, so no screen ships without it.

Today ResetPasswordActivityWrapper is a concrete class whose isTextIncluded(String) just throws UnsupportedOperationException. The submit path calls it and either ends the screen with RESULT_OK or toasts R.string.text_not_found. So a subclass that forgets to override it, or a direct use of the class, fails only once the user presses the button. There is no sensible default here. Returning false would quietly block every reset, and returning true would skip the ownership proof. So I make the method abstract and the class abstract with it. The parent SubmitableActivityWrapper is also becoming abstract with an abstract onSubmit, and this class already implements onSubmit, so that fits.

Every subclass now has to implement isTextIncluded, and I still need to check that the existing ones do. Any place that constructs ResetPasswordActivityWrapper directly will no longer compile and needs a concrete subclass. A test should confirm that text included in an entry yields RESULT_OK and that text not found shows the toast without finishing.